Interactors such as SaveOrUpdateSocialPostInteractor log caught exceptions through an unclear `lz.a_2` logger. That name says nothing about its purpose and differs from the Timber logging used elsewhere. Failures should go through Timber at error level, so logging stays consistent and readable across the codebase.

Right now SaveOrUpdateSocialPostInteractor catches any Exception, passes it to `a_2.a.d(ex)`, and returns `AvonResult.Error(ex)`. The `lz.a_2` facade is unclear: the call names say nothing about level or intent. Some interactors already call `timber.log.Timber.e(ex)` directly, so there are two logging styles for the same catch-and-wrap pattern. I will swap the import for `timber.log.Timber` and log with `Timber.e(ex)`. The control flow stays the same: the error is still wrapped, nothing is rethrown, and the success path is unchanged.

The same change belongs in every interactor and manager that imports `lz.a_2`. Plain debug messages like `a_2.a.a(...)` become `Timber.d`, and tagged calls `a_2.a.g(tag)` become `Timber.tag(tag)`. Once no callers remain, the facade can probably be dropped, but that needs a check. A test only needs to confirm that a failing repository still yields `AvonResult.Error` carrying the same exception.